Emptying the trash does not reliably remove an empty category that was deleted. The purge decides based on the wrong category's deleted flag, so an empty, deleted category can linger forever. The purge should check the flag of the category actually being purged.

In physicalDeleteCategory I run GOMIBAKO_CATEGORY and require count 0 and deleted 1. That query has no WHERE clause: the category id sits only in the LEFT OUTER JOIN's ON condition. The aggregate therefore spans every USER_CATEGORY row. count(B.note_id) still counts only notes joined to the requested category. The deleted column, though, is taken from whatever row SQLite picks, probably the first category. So whether this category gets purged depends on some other category's flag. I'm fixing the note purge in the same spirit by reading the note's own row.

I'd rather not reshape GOMIBAKO_CATEGORY, since its count part works and it may have other users I'd need to check. Instead I'll add a small query, DELETED_CATEGORY_COUNT, that counts USER_CATEGORY rows with this category_id and deleted = 1, and require that count to be 1. A missing id yields 0, so nothing is deleted. A trash test should pin down that a trashed, empty category is purged even when it is not the first category row, and that a live category stays.